Several screen tests each carry their own copy of the same helpers. One waits for the progress panel to hide after loading, and another simulates having no network. The copies can drift apart and clutter every test class. These should be defined once and shared by all the server-backed screen tests, so new screens can reuse them.

HomeTest, OrderTest and CartTest each declare an identical private static loaded(Activity). It calls idleUntil until R.id.layout_progressbar has visibility GONE. The screens hide that panel on every reply and failure, so this is a reliable signal that loading has settled. HomeTest and OrderTest also repeat three lines in their no-network tests. Those lines fetch the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null, which is what isNetworkAvailable treats as offline. All of these classes already extend ServerTest, which owns idleUntil and the Looper-idling logic, so that base class is the natural home.

I'll add loaded and offline there as protected static methods. I'll keep loaded's body exactly as it is now so behaviour doesn't shift. Then I'll delete the private copies and switch the inline connectivity code to offline(). I also need to prune the imports that become unused in HomeTest and OrderTest: Context, ConnectivityManager and RuntimeEnvironment. ServerTest in turn needs Context, ConnectivityManager and View. No new tests are needed, but the existing home, cart, order and coupon tests must still pass, including the retry tests run while offline.